The group-talk "@ user" screen cannot reach most of its views through its binding. Only the refresh layout and the search text view are wired. The search-result list, the user list, the right-side image, the container and the talk-list area are not, so the screen code either cannot get at them or has to look them up by hand. I want every id'd view in activity_group_talk_at_user exposed as a typed, non-null field on the binding. The search and member-picking features depend on having them.

Right now ActivityGroupTalkAtUserBindingImpl registers two ids in sViewsWithIds: refreshLayout at index 1 and vSearch at index 2. Its public constructor calls mapBindings with a count of 3, which covers the root FrameLayout at 0 plus those two. The private constructor hands only the SmartRefreshLayout and the TextView to the super constructor. As a result, searchResultView, userListView, rightImageView, containerLayout and talkListLayout have no slots at all, and the screen cannot bind them.

The fix follows the same pattern as the other generated-style bindings, such as FragmentLikeWorksBindingImpl. Each of the five ids gets the next index, 3 through 7, in the static block. The mapBindings count becomes 8, so the array holds the root plus seven views. Each slot is cast and passed positionally into the base ActivityGroupTalkAtUserBinding constructor.

That base constructor takes parameters in this order: refreshLayout, vSearch, searchResultView, userListView, rightImageView, containerLayout, talkListLayout. The casts in the Impl have to match that order and those types exactly. The two lists become RecyclerView, and the other three stay plain View. The array count must be at least the highest index plus one, and the count of 8 satisfies that. If an id is missing from the layout, mapBindings probably leaves that slot null, which would break the @NonNull contract. So the layout XML still needs a look to confirm all five ids exist with compatible view types. The local field count stays 0 and executeBindings is untouched, because these are plain id'd views with no variables.

A test should inflate the layout through ActivityGroupTalkAtUserBinding.inflate and assert two things. First, each of the seven fields is non-null. Second, both list fields are RecyclerView instances.